When Stop Scanning is pressed just as a scan is finishing, the stop is not cleared. The next scan started with Start Scanning then behaves as if it had been stopped, instead of running and showing its results. A scan thread left over from an earlier start can also still act on the page or on the stop state after a newer scan has begun. The background scan also reads category names through the fragment, which can fail if the fragment is no longer attached. Each new scan should start clean and finish on its own terms.

Today, when the scanning page becomes visible, setUserVisibleHint starts an anonymous thread running findDuplicates. That method builds one WorkerThread per selected category, drains the queue through threadPoolExecutor, busy-waits until the pool terminates, and then, if getActivity() is not null, posts either the stopped outcome or the results to the UI thread. isScanningStopped is only reset at that end point, and only when the activity is still attached. If Stop is pressed after the scan has already passed that check, which is probably where the Stop button sets the flag, it stays set. The next scan then reads a stale true and reports itself as stopped.

The cleanest fix is to clear isScanningStopped when a scan starts, not only when one ends. That alone is not enough, because an older scan thread may still be running. When it finishes, it would act on the page and could reset the flag the new scan depends on. So I keep a volatile reference to the current scan thread. At the end of findDuplicates, only the thread that is still that reference posts anything or touches the flag. An older thread just exits quietly. I prefer this to trying to interrupt the old thread, because the workers and the busy-wait do not obviously respond to interruption. Whether the old thread shares threadPoolExecutor and duplicateResults with the new one, since both are fields it assigns, still needs a look.

There is a second, related issue. findDuplicates calls getString on the fragment from the background thread. If the fragment detaches mid-start, that can throw. I capture the Context in setUserVisibleHint, where the fragment is attached, and pass it in, so the category names come from context.getString. getContext() can in principle be null, but at that point the page has just become visible, so I accept it.

A test should start a scan and wait until it has ended and posted its results. It should then press Stop and check that the results screen was still launched. Finally, it should start scanning again and confirm that the second scan completes normally rather than showing the stopped outcome.